The screen-building code for paying with a bound bank card is hard to read and maintain. Layout sizes are raw numbers like -1 and -2, the back-key check compares against a bare 4, and there is dead code: a layout params object that is never used, a throwaway TextView, a row LinearLayout that is created twice, and a reused local string for button and title text. I want this cleaned up so it reads like ordinary Android code and is easier to change safely. The screen must look and behave exactly as it does now.

The view-building method for this activity constructs everything by hand. It starts with a RelativeLayout root and adds a title bar with a centred title and a back ImageView. Below that come a ScrollView positioned between the title bar and the keyboard container, a card panel, holder-name text, an input panel with password, expiry and CVN2 rows, an SMS hint and a pay button. Every width and height not computed with dip2px is a literal: -1 where the intent is to fill the parent and -2 where it is to wrap content. Separately, onKeyDown checks keyCode == 4 before hiding the secure keyboard. None of this is wrong at runtime, but a reader has to remember the Android constant values to know what any of it means.

There is also leftover clutter. A RelativeLayout.LayoutParams named unusedParams is built right after the root and never used. A TextView named unusedText is created and discarded. The row LinearLayout is assigned and then immediately reassigned a fresh instance before anything touches it. A local String text holds "付款" for the title and is later reused for "支付" on the pay button. The two assignments are unrelated, so this sharing only makes each call site harder to follow.

My plan is a purely mechanical cleanup with no visual or behavioural change. Every -1 in a layout-params constructor becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. I'll use the unqualified LayoutParams rather than repeating RelativeLayout or LinearLayout on each constant, because those constants live on the ViewGroup.LayoutParams base and have the same values whichever subclass is being constructed. I still need to check that the unqualified name actually resolves in this file, meaning an import of ViewGroup.LayoutParams or an equivalent exists. If it doesn't, I'll add one rather than qualify each use. The back-key literal becomes KeyEvent.KEYCODE_BACK, which KeyEvent, already used in the signature, provides.

For the dead code, I'll delete unusedParams, unusedText and the redundant second row allocation, keeping the first `new LinearLayout` so row is still initialised before the gravity and orientation calls. I'll inline "付款" and "支付" into their setText calls and drop the text variable. Before I do, I want to confirm text isn't read anywhere else in the method between the two assignments, since removing the declaration would break any other use. The TextView constructor has no side effects the layout depends on, so dropping unusedText loses nothing.

I'll deliberately leave some things alone to keep the change reviewable. The background colour -1381654 stays, along with the DrawableFactory ids like 77150L and the DensityUtil.dip2px heights. Turning those into named resources is a separate job, and guessing names for them would add risk without adding clarity. Heights passed as dip2px values next to MATCH_PARENT widths also stay as they are.

Since nothing should change at runtime, the check is that the screen renders identically. The title should still be centred, the back button should still fill the title bar's height, the scroll area should still sit below the title bar and above the keyboard container, and the pay button should keep its 47dp height and left margin. Pressing back while the secure keyboard is showing should still hide it and consume the event. With the keyboard hidden, back should still fall through to the existing handling.